When a long audio message's voice file is downloaded with a callback, that callback can fire for the wrong download. The callback sits in one shared slot. If a second download starts before the first finishes, the first download's completion runs the second caller's callback and the second gets nothing. A call made without a callback also leaves an earlier callback in place, so it can fire much later for an unrelated message. Each download should notify only the callback passed with it, at most once, so the UI updates the right message.

Today `downloadVoice(longAudioMessage, voiceDownLoadCallBack)` writes the callback into the static `voiceDownLoadCallBack` field and then starts the download. The anonymous listener's `onSuccess` and `onError` read that field only when the network result arrives, so they see whatever was stored last. They clear it only after firing. Overlapping downloads therefore trade callbacks. If `downloadVoiceByS3Resource` returns early because the resource is null or has no remote URL, or if `Resource.saveAXTResourceWithFile` throws, the stored callback stays in the slot. It then fires on some later download that passed no callback at all.

My fix is to have `downloadVoiceByS3Resource` take the callback out of the slot as its first step. It copies the field into a final local, sets the field to null, and has the listener closures use only that local. The method is the one step every download passes through, and the callback-taking overload stores the field right before starting the download, which probably reaches this method. So the callback is bound to the download that was started right after it was stored. I prefer this to a per-call parameter or a map keyed by message because it leaves the public signatures and every caller untouched. The slot now lives only from the assignment to the start of the download. This still assumes the store and the take happen back to back, which is probably true since calls come from the same thread, but I should check the call sites.

For edge cases, an early return for a missing resource or URL now drops the taken callback without invoking it, rather than leaving it behind. A save exception is still only logged, and the callback is not invoked. The comments on the field, the overload, the early return and the success listener need rewording to match. A test should start two downloads back to back with distinct callbacks and check that each receives only its own result. It should also check that a callback passed with an empty-URL resource never fires on a later download started without a callback.